The action runners repeat the same `as` cast on `event` several times in one call, even though the first cast already fixes its type. The repetition clutters the code, probably draws "no cast needed" warnings, and leaves the KDoc speaking of several casts. We want the redundant casts gone, with behaviour unchanged.

`run` casts `event` to `MapEvent.DomainItemActionEvent` when it reads `onNavigateForResult`. Presumably an earlier argument in the same call to the action command casts it too. `event` is a `private val` constructor property, which is stable, so after the first successful `as` cast Kotlin smart-casts it for the rest of the expression. The second cast adds nothing. I will drop it and use `event.onNavigateForResult` directly. I will also fix the KDoc precondition to say the cast throws, singular, because now only one cast can fail. I could add a local typed val, but the smart cast already gives the type, and relying on it keeps the change minimal.

The edge case is an event of the wrong type. The first cast still throws a ClassCastException before the second argument is evaluated, so callers see no difference. The related handlers get the same cleanup: `IdentifyFeaturesAction` and `ChildActionHandler`. A test should pin down two things. A matching event's `onNavigateForResult` still reaches `createFunWithCast`. A non-matching event still throws ClassCastException.